The utilities test class has drifted beyond the shared helpers it was meant to cover. One test changes the device's active ringtone twice and expects particular system ringtone names to come back. It depends on what the device has installed and leaves global phone settings altered. Another test exercises JSON parsing for ringtones, specials and hot keys, which belongs to the data and UI layers. It also asserts a total count of 0 for input that carries 9. Please remove both so this suite covers only the general utilities.

The class holds focused checks for small helpers such as the FileUtils test that deletes a directory and round-trips a GBK string. Two tests do not fit. revertRingToneRestoresThePreviousRing calls KwRingtoneManager.setRingtone twice with the first entries of RingtoneUtil.getRingList(1) and getRingList(2), using RingtoneManager.TYPE_RINGTONE. It asserts that the current ring is "Chime", then calls revertRingTone and expects "Flute". Those names come from whatever ringtones the device lists, so the result depends on the environment rather than on our code. The test also writes the system ringtone and never restores the original, so running the suite changes the phone.

The parsers test is a different kind of problem. It round-trips a Ringtone through toJsonString and parse. It checks that HTML input and a ret of 500 are rejected. It then parses a list where the second element carries only an id, and expects that element dropped. It asserts data.totalCount equals 0 even though the payload says totalcount 9. It goes on to cover Special.getSpecialList and HotKeyManager.parseHotKeys. That is data-layer and UI-utility parsing, not general utilities. The totalCount assertion looks like it records current output rather than what the parser should do, and I don't want this suite enforcing it.

I am removing the two tests outright rather than rewriting them in place. Fixing the ringtone test properly needs a save-and-restore of the user's ringtone and names that do not depend on the device. Fixing the parser test means settling what totalCount should be. Both are separate pieces of work and would sit better in test classes next to the code they exercise. Keeping them here in weakened form would only hide the problem.

Other updates follow in this file. KwRingtoneManager, JsonReturnData, Special and HotKeyManager were used only by these two tests, so their imports go. Ringtone, RingtoneUtil, App and the other imports stay, because the unchanged imports suggest the remaining tests still use them. I will keep the java.util imports and the names helper unless they turn out to be unused; that still needs a look. No production code changes. What I need to confirm is that the class still compiles and that its remaining tests pass without touching device ringtone settings.